The photo gallery at the top of the house detail screen works differently from the image galleries in the rest of the app. Each picture is a bare image view, cropped to fill the frame, and not much more. The house screens are being brought in line with the app's standard information components: the house list filters already move to the shared list-selection dialog. The detail gallery should show each picture the same way the information detail pages do, with the same page behaviour. The image count label and the hiding of the gallery when there are no pictures should keep working as before.

Right now HouseDetailActivity gives houseDetailViewpager an anonymous PagerAdapter. Its instantiateItem builds a new ImageView with CENTER_CROP, loads the URL through BitmapManager, and adds the view to the container. destroyItem removes it again. The rest of the app already has a fragment for one gallery page, InfoImagesItemFragment, which takes the picture URL under its INFO_IMAGES_KEY argument. Keeping a private image-view pager here means the house gallery loads and shows images its own way. Any behaviour that fragment has, such as placeholders or tap handling, would be missing here. I'll check what that fragment actually does before relying on it.

I'll switch to a FragmentStatePagerAdapter on getSupportFragmentManager(). getItem builds a new InfoImagesItemFragment with a Bundle holding pictures.get(position). getCount stays pictures.size(). I pick the state adapter over FragmentPagerAdapter because a listing can have many photos, and the state adapter drops fragments that are off screen instead of keeping them all. The ViewGroup, PagerAdapter, and BitmapManager imports are no longer used. I also need to check that the activity extends a FragmentActivity, probably through BaseActivity, so getSupportFragmentManager() resolves. The one-argument FragmentStatePagerAdapter constructor may be marked deprecated on the androidx version in use, but it still works.

Edge cases. With no pictures, houseDetailImageRl is still set to GONE and getCount returns 0, so no fragments are built. The counter still reads "1/" plus the size, and I'm leaving that as it is. The adapter reads the pictures list at call time, so it must be filled before the adapter is set, as it is today. A Robolectric test should open the detail screen with a house that has pictures. It should check that the pager's adapter is a FragmentStatePagerAdapter whose count matches the picture count, and that the first item is an InfoImagesItemFragment carrying the first URL under INFO_IMAGES_KEY.